When several observers watch the same one-off UI event, only the first one to be notified actually receives it; the rest silently miss it. Every observer should get each event set after it subscribed, and a re-subscribing observer (for example after rotation) should still not see the last event replayed.

Right now UiEvent keeps a single AtomicBoolean, pending, shared by the whole LiveData. setValue raises it, and each wrapped observer delivers only if compareAndSet(true, false) succeeds. The first observer to run clears the flag, so any other observer of the same event gets nothing. The "deliver once" guard is global when it needs to be per observer.

I'll move the decision into each observe call. When an observer subscribes, LiveData replays the current value only if one exists, so I capture isInitialized at that moment in a local replay flag. The wrapper skips exactly that first delivery and forwards everything after it. The setValue override and the atomic are then unnecessary. postValue still goes through setValue, so it behaves the same. Tests should cover three cases. Two observers should both receive a newly set value. An observer that re-subscribes after a value was set should not get it again. An observer that subscribes before any value exists should receive the first value.